In the device share list, each row's type icon, device name and amount views are bound to layout resource IDs instead of the row's view IDs, so ButterKnife cannot find them and the rows don't populate or crash. Rows should show their icon, name and amount correctly.

In DeviceShareViewHolder, the @BindView annotations for mTypeIv, mNameTv and mAmountTv point at com.bravora.modulemain.R.layout entries: person_item_login_record, person_dialog_time_line_seekbar_layout and person_dialog_date_picker. Those are layout resources from another module, not view IDs inside the share item, so findViewById on the item view probably returns null. ButterKnife then throws for a required binding, or the fields stay null and setText or setImageResource fails later. The fix is to bind them to the item's own IDs: R.id.item_type_iv, R.id.item_device_name_tv and R.id.item_device_amount_tv. I still need to check that these IDs exist in the item layout with matching view types.

The next binding uses a raw integer, 2131493892, whose meaning is unclear. I'm leaving it as it is for now, but it deserves the same check later. A test should inflate a DeviceShareViewHolder and confirm all three fields bind to non-null views of the expected types.